In the adapter's auth-failure callback, the intent that opens LoginActivity is named tabMainIntent. That name suggests it opens the main tab, so readers misread the flow. The name should say it is the login intent, with behaviour left exactly as it is.

In onAuthFailed, DepHotAdapter builds an Intent for LoginActivity, puts "set_tab_after_login" = 2 on it and starts it. It then posts a delayed Runnable through a new Handler that selects main tab 0 after 1000 ms. The variable holding the login intent is called tabMainIntent. That mixes it up with the later tab selection, which is a separate action. Renaming it loginIntent makes the name match what the object is. The same pattern appears in HosServiceAdapter's two onAuthFailed blocks, so I rename those to match. I am not pulling the duplicated block out into a shared helper, because that would change structure, and this is meant to be a naming-only cleanup.

Nothing changes at runtime. The extra key, the value 2, the target activity and the delayed selectTab call all stay the same. The rename only needs every use inside the callback updated, which means the putExtra and startActivity calls. No test is needed beyond the existing ones still passing. If one exists, it should check that LoginActivity still receives "set_tab_after_login" equal to 2.